For a report id of 1000 or more, the embedded browser builds its message channel prefix with locale grouping separators. In an English locale, id 1000 gives "/comparisons/1,000/" instead of "/comparisons/1000/". The prefix should hold the plain id in every locale, so messages reach the intended channel.

The constructor of CEFEmbeddedBrowser builds fChannelPrefix by passing the int reportId straight to MessageFormat.format with CHANNEL_PREFIX_FORMAT. MessageFormat formats a number argument with the default locale's number format. That inserts grouping separators, so 1000 becomes "1,000" in English and something else in other locales. The existing comment even records this. The other side of the channel probably expects the bare id, so any report id of 1000 or more breaks messaging. Which locales are affected depends on the machine.

The smallest fix is to pass String.valueOf(reportId). A string argument goes in unformatted. I could instead change the pattern to use {0,number,#}. But CHANNEL_PREFIX_FORMAT is defined elsewhere in the class and may be shared, so converting at the call site keeps the change local. Negative ids would keep their plain minus sign. I also need to update the comment.

A test should build the browser with id 1000 under a locale that groups digits and check that the prefix is "/comparisons/1000/". A second case should check that id 5 still gives "/comparisons/5/".